Replying to a chat message in a live room still opens the old reply screen, even though the live reply feature now lives in the newer live package. The reply action should open that reply screen and hand it the live id in the form it reads.

Tapping reply in LiveChatAdapter builds an Intent for LiveReplyCommentActivity, imported from the activities package. It puts "liveid" as the raw liveId, then "rtype" set to "comment", "rid" from the entity's id and "reply_nick" from its name. The reply screen now sits under com.drabetro.cloud.cjy.live, next to the other live screens the new tests drive. So I repoint the import there and leave the class name and the rest of the intent alone. The new screen probably reads "liveid" with getStringExtra. Android extras are typed, so an extra put as a number would come back null. That is why I send it as String.valueOf(liveId).

I still need to check what type liveId has here. I also need to check that the other extras are read with the same keys and types in the new activity. Any other callers of the old class may need the same change. A test should tap reply and confirm the started intent targets the cjy.live class and carries "liveid" as a string.